The screenshots taken in StudentScoreTest are saved under names carrying prefixes such as "j111-" and "j112-", for example "j111-change", "j112-mistakes" and "j112-entry". These prefixes say nothing about what the screen shows, and they tie the files to an outside numbering that readers of the test cannot follow. The screenshot names should describe only the screen itself ("change", "mistakes", "entry"), so the saved images are easy to find and match to their tests. The checks the tests make should stay as they are.

In StudentScoreTest, three calls to `shot` pass labels that start with a code: "j111-change" for SChangeScoreActivity once the scores load, "j112-mistakes" for the home screen's mistakes book, and "j112-entry" for the entry screen after "英语" is pressed. The codes are unclear, and the rest of each label already names the screen. I want to drop the prefix and keep "change", "mistakes" and "entry". The comments beside the calls, which describe the expected layout, and the `shownPart` assertions that follow stay unchanged.

There is a cost: with a shorter label, two tests could now write to the same file name. I still need to look at how `shot` builds the output path, probably in BackendSetup or a helper near it. It may already add the test class or method name, in which case bare labels are enough. If it doesn't, "change" or "entry" could clash with a label in another test class. Other files in this change probably rename other calls the same way, so I should search the whole suite for leftover "j1" labels. Any golden images, scripts or docs that look up the old file names will also need renaming.

No behaviour or assertion changes, so no new test is needed. The real check is that the suite still passes and that each screenshot is written under its new name without overwriting another. If golden images are compared, the comparison has to find them under the new names.